The armor and weapon attribute handler spells out fully qualified class names inline wherever it uses a resource location or an attribute, while the rest of the file relies on normal imports. This makes the lookup code noisy and harder to scan, and it doesn't match the style of the rest of the mod. The spell classes do the same with `java.util.List`. I'd like these references to read like ordinary imported types. Behaviour must stay exactly the same, including which items get which modifiers.

Right now the equipment handler writes `net.minecraft.resources.ResourceLocation` in full in three places. One is the main-hand check for `irons_spellbooks:staff_of_the_nines`. Another is the armor-slot branch that returns early unless the namespace is `fantasy_armor`. The third is the `add` helper, which also writes `net.minecraft.world.entity.ai.attributes.Attribute` in full when it resolves an attribute id through `ForgeRegistries.ATTRIBUTES`. Nothing is broken. The inline qualification is just clutter next to types like `AttributeModifier`, `EquipmentSlot` and `UUID`, which are already used by simple name.

The fix is to refer to `ResourceLocation` and `Attribute` by simple name and make sure both are imported at the top of the file. I still need to check the import block. If either import is missing, I add it. I also need to confirm that no other `Attribute` type, from a different package, is already imported or used, because a clash there would be the one reason to keep the qualified form. The `add` helper keeps the same logic: it builds the location from `attrId`, looks up the attribute, and only calls `event.addModifier` when the lookup is non-null.

The spell classes `FantasyBoltSpell` and `FantasyLaserSpell` get the same treatment for `getUniqueInfo`. They import `java.util.List` and use `List` and `List.of` directly. Since this is purely a naming change, the check is that the project compiles. It is also worth a quick in-game or unit check that holding the staff still gives the 0.20 mana regen and 0.25 spell power `MULTIPLY_BASE` modifiers. Fantasy armor pieces should still receive their modifiers, and items from other namespaces should still get none.